Null checks on parameters throughout the codebase call Preconditions.checkParameterNotNull(value, index). We want every such call to use the shorter, more conventional name, Preconditions.checkNotNull, with the same arguments and the same behaviour. Having one consistent name for this check makes call sites easier to read and search. In the grouping shape class, the constructors for kinds 1, 2, 4 and 11 must keep checking exactly the same parameters at the same indices. Which values may be null must not change.

Each constructor of DataClassGroupingThreeStringsOneObjectShape guards only the fields its kind later hashes without a null check. Kind 1 checks first, list, second and third at indices 1 to 4. Kind 2 checks first and third at 2 and 4 and leaves second and imageUrl nullable. Kind 11 checks title and description at 1 and 2. Kind 4 checks title at 1. All of them go through Preconditions.checkParameterNotNull. The need is a rename, not a logic fix: the project is moving every call site to Preconditions.checkNotNull. The same two-argument form appears in view holders, filters' writeToParcel, parsers, listeners and drawables.

I keep the index arguments exactly as they are, even where they look irregular. Kind 1 passes list as 2 and second as 3, and kind 11 passes title as 1 and description as 2. Those numbers probably feed the failure message, so changing them would alter diagnostics. I could have replaced these calls with Objects.requireNonNull or a bare null test. But the Preconditions helper is what every other file uses, and a different mechanism would change the exception and its message. The comments explaining which fields need checks stay as they are, because the set of checked fields does not change.

The rename only works if Preconditions really provides checkNotNull(Object, int) with the same semantics. I still need to confirm that, and to find every remaining caller of checkParameterNotNull before removing it. A test should pin down that each constructor still throws on a null required parameter and still accepts null for the optional fields, for example second and imageUrl in kind 2. It should also check that the failure still reports the same parameter index.